Views across the app's activities and adapters are fetched with explicit casts on every findViewById call. The compiler and lint flag these as redundant casts, and they add noise. The lookups should rely on generic type inference instead, with no change in behaviour, so the code stays clean and the warnings go away.

In catListActivity, onCreate assigns rcyCats and prgLoading by casting the result of findViewById to RecyclerView and ProgressBar. setupToolBar does the same for the Toolbar. findViewById is generic now, so the target type on the left-hand side is enough and each cast is redundant. The same pattern runs through SearchResult, FilterActivity, MainActivity and the adapters' ViewHolders, so I am cleaning it up everywhere rather than in one file. Only the casts go. The surrounding logic stays exactly as it is, including the adapter holding onto lstCategories and the progress bar being shown before the fetch.

One edge case is a local declared only through the cast, but here every target is a typed field or a typed local such as Toolbar tb, so inference always has a type to work from. The generic signature probably depends on the compile SDK or support library level, which I still need to confirm in the build config. In FilterActivity, dropping the EditText casts probably leaves its import unused, so that import goes too. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.